The map setup and teardown in MapContentView call the fragment manager and transaction through short, unclear method names such as z, fs, a, i and j. No reader can tell what they do. They also tie the view to one particular build of the support library. These calls should use the public FragmentManager and FragmentTransaction API instead. The behaviour must stay the same: reuse the tagged map fragment, add it if missing, and detach it on destroy.

Right now the view looks up its SupportMapFragment by MAP_FRAGMENT_TAG through a method called z. It opens transactions with fs. When the fragment is missing it adds it with a, and when it exists it re-attaches it through i and then j. In onDestroyView it calls i alone. Going by the comments and the call order, these are probably findFragmentByTag, beginTransaction, add, detach and attach. I'll map each one to that public method. I'll keep the control flow and commitAllowingStateLoss exactly as they are, so the known risk of losing state after save does not change. The one mapping to double-check is i against j: the else branch must detach before it attaches, and onDestroyView must detach.

Renaming calls in place is the smallest change. A wrapper or a different lifecycle would change behaviour I'm not trying to touch. Other files probably contain the same odd calls and still need a look. Whatever supplies these names, probably the support-library dependency, has to expose the standard API. A test should pin down three things. A recreated view must reuse the tagged fragment and not add a second map. A fresh view must add one. onDestroyView must leave the fragment detached.